The class in app.user2 that handles outgoing call requests is still called CallManager2. The name says nothing about what it does, and it is easy to confuse with CallManager and MoLiaoCallManager. Everything that uses it should refer to it by a name that describes its job, which is sending call requests and ending them. The direct voice and video room view models and the call managers that subscribe to its events are all affected. This is a rename only, so call behavior should stay exactly the same.

This voice room view model takes the state from CallManager2.getInstance().getState() in getCallStateData and refreshUi. In state 1 it ends the call through endCall(), observes on the main thread and chains onStateRequeried. In state 0 it hands off to MoLiaoCallManager. It registers with CallManager2's client after the first refreshUi and unregisters in onCleared, and the class comment also names CallManager2. The code works. The problem is only the name: "2" says nothing, and it sits beside CallManager and MoLiaoCallManager, which own different parts of a call. CallRequestManager describes what the class does.

I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and callers would keep using the old one. Every use in this file, the import, the five call sites and the doc comment, moves to CallRequestManager, and the switch logic and register/unregister ordering stay as they are. The same change has to go through CallDirectVideoRoomViewModel, RecommendVideoCallManager (including startVideoApply and the getCallRecord().getStatus() check), CallOrderManager (the state-1 early returns in handleCallEvent and handleRecommendEvent) and MatchCallManager (the getCallRecord().getType() check). Comments that mention the old name get updated too, and the class file itself is renamed. I still need to search for leftover references elsewhere, such as other callers, string-based reflection, and ProGuard keep rules.

Nothing changes at runtime, so the main check is that the project compiles with no remaining CallManager2 reference. Existing tests for the room view models should still pass unchanged: state 1 calls endCall and refreshes the UI, state 0 defers to the other manager, and the event-bus registration is released in onCleared.